The test suites register extension ids under namespaces that say nothing about the suite they belong to, such as "i9test" and "t6". Someone reading an id in a registry error, a saved tag or a failing assertion can't tell which test put it there. Every test in the nodes tests that registers something (lenses, capture extensions, observers) should use an id namespace named after its own area, here "nodes". The other suites should follow the same convention, so ids are easy to read and trace back. Test behaviour must not change.

The nodes tests build ids with the "i9test" namespace in five places. `NodeApi.influence` gets a `ResourceLocation("i9test", "lens")`. `NodeCaptureExtensions.register` uses "i9test:p" plus the priority. `NodeObservation.observeLoadedNodes` uses "i9test:a_failing" and "i9test:every" plus the interval. The rejected registration uses "i9test:never". Other suites do the same thing with "i9test" or "t6". When an id turns up in a duplicate-registration exception or an observation log, the prefix doesn't point to the test that made it. I'll give each suite a namespace named for its domain: "nodes" here, and "crafting", "essentia", "golems" and "devices" in the sibling suites.

This only renames ids. The paths after the colon stay the same, so "p0"/"p5", "every2"/"every3" and "a_failing" keep their present order relative to each other. That matters because some registries sort by id: the golem provider test depends on "a" coming before "b", and the essentia provider test depends on "p1" coming before "p2". Since every id in a given test moves to the same new prefix, the sort order inside each test is unchanged. The assertion on `seen`, with its list "2@0", "3@0" and so on, depends on interval and game time, not on the prefix, so it should still hold.

There is one edge case. If the registries are static and shared across the test run, two suites could collide on an id. Distinct per-suite namespaces make that less likely, not more. The IllegalArgumentException checks for duplicate ids and for interval 0 still test the same conditions with the new names. I also need to update any test that compares an id string literally, such as the crafting rulesVersion assertion or the device NBT keys, so that the expected value matches the new id.